The notebook cover view keeps the text it writes on the cover in a field and parameters called "style name". That text is really the notebook's name: the naming dialog fills it with its own "name" string, the home list shows names such as "Trips", and the "Death Note" special case checks against it. The misleading name confuses anyone reading or calling this class. The wanted outcome is that the field, parameters and comments describe what they hold, with callers and tests updated to match and no change to how covers look. One leftover call whose result is thrown away should also go.

Right now NotebookCover stores the cover text in a public field, styleName. setStyle copies it in along with the color and pattern type, and sets deathNote only when the text equals "Death Note" and the color is black. The text then goes through updateBitmap and drawCover into one of drawLabeledCover, drawDashedCover or drawStripedCover. Each of these draws it inside a clipped band and squeezes it horizontally when it is too wide. A null value means no label is drawn. formatLabel and getLabel use the same value to build strings like "Plain[5]", and recycling sets the field back to null.

The problem is only the name. Nothing here is a style; style is the color and pattern. The string is the notebook's name. The naming dialog puts context.getString(R.string.name) into it, and the home tests expect it to read "Trips" for a notebook called Trips. Calling it styleName makes a reader look for some style lookup that does not exist. So I am renaming it to title everywhere in this class: the field, the parameters of formatLabel, drawLabeledCover, drawDashedCover, drawStripedCover, the static updateBitmap and drawCover, and the javadoc and comments that describe it. The drawing logic, the null checks, the text scaling and the baseline math all stay as they are.

I thought about keeping styleName and adding a getter or a second field. Two fields could drift apart, and a getter would still leave the public field misleadingly named. The field is already public and callers write to it directly, so a plain rename with every use updated is simpler. I am keeping the method name setStyle because it really does set the whole look (title, color and pattern type), and renaming it would touch more callers for little gain.

While I am in drawLabeledCover I am also removing a bare UiHelper.dpToPx(12) call in the landscape branch. Its result is never used. It is probably a pure conversion with no side effects, but I should check that before deleting it so nothing observable changes.

Since the field is public, other code has to change with it. NotebookNameDialog assigns cover.styleName, and HomeJobsTest reads cover.styleName in two assertions. Both need to use the new name. I also need to search the project for any other reference, including anything that reaches the field by name through reflection or layout code, because the compiler will not catch those. On edge cases, the behaviour stays the same as before. The comment on setStyle still says the argument must not be null, because equals is called on it. After recycling, the field is null, and the drawing paths skip the text in that case.

For tests, the existing HomeJobsTest checks, now reading the renamed field, should still find "Trips" on the cover in the list and after a notebook is created. That confirms the name reaches the view unchanged. It would also help to pin down that formatLabel output is unchanged for each bracket type and returns an empty string for other types. A quick visual or pixel check that labeled covers render the same as before, in both portrait and landscape, would catch any slip in the rename or the removed call.